The check-in calendar view builds its date strings with helpers whose names do not say which format they produce. That makes it easy to send the monthly detail query, or the per-day record lookup, a wrongly shaped date. The calls should state the format they rely on: year-month for the detail load and an ISO-style date for the record lookup.

In `loadDetail`, the view formats `selectedDate` with `DateUtils.formatQueryDate` before showing the loading overlay and requesting data. In `refreshViews`, when no check-in date has been saved in `AccountManager`, it looks up records with `DateUtils.formatRecordDate`. Neither name tells a reader or a later editor which pattern comes out. The detail load probably works on a whole month and the record lookup on a single day. I'm changing both call sites to format-descriptive helpers, `formatYearMonth` and `formatIsoDate`, rather than adding comments next to the vague names, because the names then document themselves at every caller.

The helpers themselves live in `DateUtils`, so I need to check there that the renamed or new methods keep the same output patterns. I also need to find any other callers of the old names. The other branch of `refreshViews` passes the stored `getCheckInSelectedDate()` string straight to `findRecordsByDate` and `markSelectedDate`, so that stored value has to match whatever `formatIsoDate` produces. A test should pin down the exact strings each helper returns for a fixed date, including single-digit months and days, so the stored date and the generated date stay comparable.